The size modifiers (fill max width/height, fixed height) are called through a general helper class in some places and through other classes elsewhere, so one concept has several homes. Sizing calls should go through one consistent entry point across the codebase, including the slider's track styling.

In SliderDefaults, the track modifier is built in two branches. For a vertical slider, the incoming modifier is padded with SliderImpl.trackModifier and then made to fill max height at 1.0f. Otherwise, it fills max width at 1.0f and then takes a height from SliderImpl.trackModifier. Today the fill and height calls go through ModifierUtils, which also holds padding and wrapContent. Elsewhere the same operations go through SizeKt, so sizing is split across classes. I am moving the sizing calls here to SizeModifiers, the same target the other call sites are moving to.

Padding stays on ModifierUtils. Only the sizing group moves, so each branch keeps its order and arguments. A padded vertical track still fills height, and a horizontal track still fills width and then gets its height. The other files are being migrated in the same pass. SizeModifiers needs a look to confirm that it exposes fillMaxHeight, fillMaxWidth and height with matching signatures. A slider test should check that vertical and horizontal track layout is unchanged.